The view binding classes still import R from several per-module packages, such as the running, mall, scale, rope, community and image selector ones, and they look up child views through R.ViewIds. The app now has a single resource class under com.fenvatia.scale, and view ids live in the standard R.id. These bindings need to resolve their ids against that single R. Otherwise they do not compile, or they point at the wrong resources. Each binding's behaviour must stay as it is. That means the same required children, the same lookup order, and the same named error when a child is missing.

The RunTargetFragmentChildBinding bind method imports com.fenvatia.haoqing.running.R and reads each child id from R.ViewIds. It walks the required children in a fixed order: line1, run_main_settarget_tv, run_set_target_layout, run_target_frg, the six radio buttons run_target_rb1 to rb6, run_target_saveandgo_btn, run_target_unit, run_target_value, run_target_value_layout, and probably more after that. Each id goes through ViewBindings.findChildViewById. A null result breaks out of the missingId block, and the id that failed is kept so the exception can name it.

The problem is where R comes from. Resources are now gathered under one package, com.fenvatia.scale. The binding still names a per-module R and a nested ViewIds class, and that is not the standard layout for Android ids. The other bindings I'm touching show the same pattern with different module packages: mall, scale, rope, app, taldalix, dralerex, community, imageselector, and running again. So this is not a one-file mistake. Every binding needs to point at the same R and read from R.id.

I could keep a small shim, a ViewIds holder that forwards to R.id, or alias the old module packages. But that keeps a nonstandard indirection that nothing else in the code needs. The lookups already use plain int ids, so changing the import and the qualifier is enough. The control flow, the labelled missingId block, the types cast at each lookup and the error path stay exactly as they are. The only thing that changes is which constant each int comes from.

Some edge cases need checking. Every id name used here must exist in the merged R.id with the same spelling. If any two former modules defined the same id name, such as tv_number in both the rope and running countdown bindings, they now share one constant. That is fine for findChildViewById, because the search is scoped under rootView. I still need to confirm the layouts themselves don't clash. Imports of custom views like RunFlowRadioGroup, ImageDraweeView and GeneralRoundLinearLayout keep their own packages. Only R moves.

Other bindings need the same change too: the remaining generated-style binding classes that still reference R.ViewIds or a module R. A project-wide search for "R.ViewIds" and for the old module R imports should come back empty afterwards. Any code that uses R.layout with these bindings, in inflate methods or activities, probably also has to import the single R. That needs a look.

A test should inflate each affected layout and call bind, expecting non-null fields for every required child. For the run target fragment, that covers all six radio buttons even where the code doesn't use them. A second case should remove one child, for example run_target_rb3, and check that bind throws with a message naming that resource. That proves the ids resolve through the new R and the missing-view reporting still works.